The puzzle dialog wires its cancel and confirm buttons through a shared click helper, ViewUtils.setClickListener, from the common.util view-extension package. We want those two buttons to use Anko's onClick extension instead. Each button should still notify the listener first and then close the dialog.

Right now TXPuzzleDialog passes each button, dialog_puzzle_cancel and dialog_puzzle_sure, to ViewUtils.setClickListener with a lambda. The cancel lambda calls onClickListen?.onClickCancel() and the sure lambda calls onClickListen?.onClickAgree(). Each then calls dismiss(). The aim is to attach these handlers through Anko's onClick extension, imported from org.jetbrains.anko, and to drop the ViewUtils import. I'm keeping the lambda bodies as they are. The listener still runs before dismiss, and with no listener set both buttons still just close the dialog, as the existing comment says.

Plain setOnClickListener, as the sibling dialogs use, would also work. I'm following the requested Anko style here, though. The project needs an Anko dependency for that import to resolve, which I still need to check. It's also unclear whether ViewUtils.setClickListener added behaviour like debouncing. If it did, rapid double taps could now fire twice. A test should check the callback order before dismiss, and that a null listener just closes the dialog.